In GroupProductDetailViewModel, the response handler for the goods detail stores the data in a local variable named `l`. It looks like the digit 1, and that is easy to misread right beside `"1".equals(...)`. The variable should get a descriptive name so the VIP and group-user logic reads clearly. Behaviour must not change.

When the response is OK, the handler takes `resp.getData()` into `l`, sets `goodsObservableField`, and, if `l` is non-null, pulls out `getMallGoods()` into `detail`. It sets `isVip` from `"1".equals(l.getVipStatus())` and calls `groupUsers.setValue(l.getGroupUsers())`. FINISH is posted either way. The name `l` sits next to the literal `"1"` and says nothing about what it holds. Nearby view models are getting the same treatment for terse names like `s`, `name` and `model`. I'll call it `goodsDetail`, which matches the `GoodsDetailBean` type and is distinct from the `bean` already used for the mall goods.

This is purely a local rename across every use inside the `isOk()` branch. The null check, the exact-"1" VIP rule, the `setValue` versus `postValue` split, and the FINISH posting all stay as they are. Nothing outside the method references the local, so no other code needs to change. A test would only need to confirm that `isVip`, `detail` and `groupUsers` behave as before, including for null data and non-"1" status.